The reminder notification code does not compile against the current notification-queue API. SchedulingTable, NotificationScheduler and NotificationQueue now take a type argument, and several constructor parameters and accessors have been renamed. The example scheduling table and the real reminder classes should build and behave as before.

The example scheduling table implements a raw SchedulingTable. It builds a DeceasedReminderNotification with sequenceNumber and notificationId arguments, which that notification no longer takes. Its neighbours have the same kind of break: the raw NotificationQueue and NotificationScheduler supertypes, Scheduling built with item instead of notification, atTime with hour/minute instead of h/m, and reminder.logic and repo.remindersLive where the accessor functions are now needed. The cause seems to be the shared API becoming generic over the notification type and its members being renamed. The fix is to follow those signatures rather than add adapters. I give each implementation the DeceasedReminderNotification type argument and pass inDays = 1 and yearCount = 3 in the example.

Because Scheduling's component order changes, the destructuring lambdas in ReminderNotificationQueue have to swap to (time, notification). If I miss this, takeWhile would compare the wrong component, or setLastNotifiedTime would read the time as if it were the notification. The same class still calls a top-level getDeceasedAndReminder(state.favorite), so I make the existing private extension on Favorite internal and call it on state.favorite. I also widen earlierSchedulingTimeLive to LiveData<LocalDateTime?>, because map yields null when there is no scheduling. A test should pin down that past schedulings are marked notified for the right deceased, and that the first future scheduling stops takeWhile.